The tutor screens import the shared view model under an alias, ShareViewModel, instead of its real name, SharedViewModel. That makes the code harder to search and confusing to read. The tutor code should refer to the view model by its actual class name.

Right now Tutor1Fragment imports com.landelor.languagelearning.app2022.SharedViewModel with an "as ShareViewModel" alias. It declares shareViewModel as that alias through activityViewModels(). OceanTutorActivity uses the same alias. There it types its nullable shareViewModel field with it and fetches the instance through ViewModelProvider with ShareViewModel::class.java. The alias differs from the real class name by a single letter, so a search for SharedViewModel misses these uses. It also reads like a different type. I'm dropping the alias and naming SharedViewModel directly in the import, the property type and the class literal.

Renaming the property shareViewModel too would be tempting. I'm leaving it as is, because it is internal in the activity and other code may probably read it. Renaming it would widen the change for no gain.

The behavior stays the same. activityViewModels() in the fragment and ViewModelProvider(this) in the activity still resolve the same class, so the fragment and its host activity keep sharing one instance. Other files still need a look for the same alias. A compile plus a check that the fragment still sees the activity's instance is enough.